ZoomLayout holds two statements that do nothing. The constructor assigns `utils` to itself, and `setImageBeanEntity` calls `getResources()` and throws the result away. Both mislead readers into thinking something is set up. The dead code should go, with behaviour unchanged.

In the `ZoomLayout(Context)` constructor, `this.utils = utils;` assigns the field to itself, so `utils` stays null, which the comment beside it already says. Likewise, `setImageBeanEntity` calls `getResources()` and discards the return value. `getResources()` is a plain getter on the view, so that call has no effect either. Neither statement changes state. They only suggest initialisation that never happens. I'll delete both lines along with the stale comment.

I could have made `utils` actually initialised, but I don't know what it should hold, and that would change behaviour. So I'm only removing code, and any code that reads `utils` still gets null as before; that deserves a separate look. Nothing else in the file needs to change. A test would check that building the layout and calling `setImageBeanEntity` still sizes and positions the view through `setLayoutWH` and then loads the image via `setImage`, same as before.